In the landscape printed-Quran view, nothing verifies that scrolling to a page tells the user which ayahs it holds. When the reader scrolls up to the first page and then down to the last page (page 6), a fresh toast should name the sura and ayah range, "An-Nas 1 - 6", in the localized sura name and digits. A regression here would go unnoticed today.

The landscape test in PrintedQuranTest opens the landscape activity from the pages screen and waits until the RecyclerView has children. After that it stops. It never checks the ayah-range toast that paging should produce. I'm extending that test rather than writing a new one, because the setup is already there.

Before scrolling, I record ShadowToast.getLatestToast(). Without it, a toast left over from opening the screen could satisfy the check, so I only accept a toast that is not that same object. I scroll by a large negative amount and then a large positive one to reach both ends without depending on item heights. Then I idle the main looper so any posted toast actually appears.

The message is a TextView with id tvMessage in the core module's custom toast layout. I use endsWith because the text probably has a prefix, such as a page label, that I don't want to pin down. I take the sura name from HafiziQuranRepository(app).getSura(114).nameLocal and wrap the expected string in Utils.getLocalizedNumber, so the test holds under any locale. If no new toast appears, the value becomes the string "null", and passing it as the assertion message makes that failure easy to read. I still need to check that TextView and Looper are already imported; ShadowToast needs a new import.